The comment template screen still calls the old header and sizing helpers. Other screens have already moved to the renamed header and layout APIs: default text buttons, back-button tint and the screen-layout scaler. This activity needs to follow so it keeps compiling once the old names go away, while its back icon, delete/toggle button and list padding look and behave as before.

Right now CommentTemplateActivity builds a TitleHeader. It sets the back icon with setBackIcon and adds the toggle button with addTextButton, using the button_s_chu string and the spinner_2_length_w width. It pads the list with sizeHelper.scale(10) on all four sides. Related screens are moving to new names for the same calls. GroupListActivityNew and UserManageActivity now use addDefaultTextButton for plain text buttons, and IntentionTraceView now scales through runtimeConfig.screenLayout with scaleX and scaleY. The old calls here would break once those names are gone, so I'm moving this file over too rather than keeping wrappers around.

I'll replace setBackIcon with setBackButtonTint and pass it the same drawable. I'll replace addTextButton with addDefaultTextButton, keeping the same label and width. In the other screens, addTextButton now appears to be the variant that also takes an icon, so the plain text version is the right fit here. For padding I'll use screenLayout.scaleX(10) on every side, which matches how sizeHelper.scale applied one factor to all four. Using scaleY for top and bottom could change the spacing on non-square scaling. The toggle listener, the PullListController setup with page size 20, and the handling of a null commentType stay as they are. A check should confirm that the back button still shows, the toggle button still fires onToggleClick, and the list padding looks unchanged.